The preferences singleton goes by two names: Preferences2, and the alias ConfigSource that Dispatcher uses. Callers mix them, so it is hard to tell they share one store. Give it a single clear name, Preferences, and point every caller at it, with no behaviour change.

Today the object is declared as Preferences2, and a typealias ConfigSource points at it. Dispatcher writes appContext and sharedPreferences through ConfigSource. DeviceInfo, HeartbeatSender, InstallReferrerFetcher, ReferrerListener and the Java SamplingConfig (through INSTANCE) read or write through Preferences2. DeviceInfo's lastUpdateTime and firstOpenTime property initializers run before its init block. They depend on appContext and sharedPreferences already being assigned, which Dispatcher does before its already-initialized check. I rename the object to Preferences and drop the alias rather than keeping ConfigSource, because one name removes the ambiguity. In DeviceInfo I update the KDoc that mentions the old name so the ordering warning stays accurate.

The rename leaves preference key strings and the order of calls alone, so stored data carries over across updates. Any caller I miss fails to compile, which makes the sweep self-checking, though reflection or ProGuard rules naming the old class still need a look. A test should show that reading FIRST_OPEN_TIME and calling getFirstOpenTime still work after Dispatcher initialization.